On the search screen, the actions on a result are crossed. Marking a result complete deletes it, and deleting a result marks it complete. Users lose tasks they meant to finish, or they keep tasks they meant to remove. Complete and delete should each do what they say. Delete should still offer undo.

The search screen builds two remembered TaskActionHandler instances, onMarkComplete and onDelete. Each takes the same viewModel2, snackbarHostState2 and scope, so they differ only in the trailing int. Right now the complete handler is created with 0 and the delete handler with 1. The nearby comment records that same assignment. Going by how the handler's modes appear to map (0 for delete, 1 for complete), which I still need to confirm in TaskActionHandler's dispatch, the two actions are wired backwards. The simplest fix is to swap the two integers and correct the comment so it names which value means which action. I won't rewrite the handler's switch, because other screens that share it probably rely on the current meaning of each value.

The remember keys and the invalidation conditions stay as they are. Only the constructed values change. A test should open search, find a result, and check that pressing its checkbox sets is_completed while deleted_at stays null. It should also check that the swipe-delete sets deleted_at, and that undo from the snackbar clears it again.